GiftAdapter's constructor looks up the layout inflater service through the activity instance, using activity.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an object, which triggers a lint/compiler warning and misleads readers. The lookup should use the class-qualified constant. Inflation behaviour must not change.

Right now the GiftAdapter constructor gets its LayoutInflater by calling activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field declared on Context. Reading it through the activity reference compiles to the same value, but the compiler flags static access through an instance, and the code makes it look like an instance property. I'll qualify it as Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I'm not using Activity.LAYOUT_INFLATER_SERVICE, which would also compile, because Context is where the constant is declared. The resolved string is identical, so the inflater and the AlphaAnimation setup after it behave exactly as before.

AdListAdapter has the same instance-qualified lookup, so I'll fix it in the same way. DownloadListIcon calls the static setArrAdListData through an instance, so it should go through the AdListData class. No behaviour changes, so there is nothing new to test. The check is that the warnings are gone and the lists still inflate rows.